When a WebView screen is tracked, an event fired right after its page finishes loading (for example a "share") is not reported against the loaded H5 page's URL. Events on a loaded web page should carry that page, so analytics attribute them correctly.

Today the two trackWebView overloads, one taking an activity and one taking a fragment, install the chrome client, tag the WebView, and attach a VdsJsHelper. They never record which screen is hosting the WebView. VdsJsHelper's page-change logic reads Config.currentPage and, alongside this work, Config.resumedPage. When Config.currentPage is null and the page counts as an activity page, that logic probably takes the "page closing" branch. That branch clears the state and returns, so the loaded URL never becomes the current page for later events. Setting Config.foregroundActivity and Config.currentPage at tracking time fixes this at the source. The alternative, having VdsJsHelper fall back to ActivityLifecycleListener's current activity, would only patch one reader.

For the activity overload I use activity1 and its class name. For the fragment overload I use fragment.getActivity() as the foreground activity and the fragment's class name as the page. getActivity() may be null if the fragment is detached, which is worth a look. The test state reset must clear currentPage and resumedPage between tests. A test should load a URL in WebViewActivity, drive progress to 100, track "share", and expect a client_eventu row whose ur begins with that URL followed by "?".